Several query classes repeat the same read-the-cursor-into-ContentValues loop, along with the close call. CalendarQuery.getPeriods is one of them. The duplication makes each query longer than it needs to be and makes it easy for a copy to drift or forget to close its cursor. Every read should go through one shared path, with each caller keeping the same filter and ordering.

Right now getPeriods builds its own list and opens a readable database. It queries the absences table for rows where the employee matches, the record date is at or before `to`, and the end date is at or after `from`, ordered by the start column. It then walks the cursor, converting each row with DatabaseHelper.rowValues, closes the cursor, and returns the list. The same loop sits in ServiceRepository, ServiceQuery, AppointmentNotifier and AppointmentQuery. So I'm moving the loop into DatabaseHelper as queryRows, which returns plain ContentValues rows. It sits next to queryEntries, which wraps rows as AbsenceEntry, and the single-row, update and delete helpers. getPeriods returns ContentValues rather than AbsenceEntry, so it needs the row-returning variant and not queryEntries.

The call passes the same table, selection, arguments in the same order (employee, to, from) and startCol as the ordering, with no limit. The result should therefore match the old one. Once this is done the Cursor import is unused here and can go. A test should pin down that periods overlapping the range come back sorted by start date. It should also cover the edges: a period ending exactly at `from` or starting exactly at `to` is included, and an employee with no periods gets an empty list.